The weather request classes build on an in-house text request with its own callback types. Across the weather package the networking should run on the standard Volley library, so requests and listeners use one well-known stack. WeatherRequest has to move with them, keeping its behaviour.

WeatherRequest extends TextRequest and takes Callback and ErrorCallback from the in-house network package. It always passes method code 1, for POST, to the superclass, and it stores requestType and params. The listeners that go into it, such as LocationWeatherListener, are moving to Response.Listener and Response.ErrorListener. So the constructor has to accept those types, and the superclass has to become Volley's StringRequest. Its four-argument constructor (method, url, listener, errorListener) matches the current super call, so the body can stay as it is. A wrapper that adapts Volley listeners to the old callbacks would add complexity for no gain.

I still need to check that the getHeaders and getParams overrides further down match StringRequest's signatures, including what they throw. Every call site that builds WeatherRequest, and the queue it goes to, must hand over Volley listeners and a Volley RequestQueue. A test should confirm the method is POST, and that the headers and params are identical for every requestType.